Several list tests repeat the same long sequence to simulate a failed page load followed by a retry: stop the server, scroll to the end, wait for the error toast, restart the server, then scroll up and back down. The copies have already drifted apart, since they check for the toast in different ways. One shared, clearly named step is wanted so the tests stay consistent and easy to read.

The pagination test in ListsAndDrawerTest stops support.server, resets ShadowToast, scrolls to the last item, waits until getTextOfLatestToast is non-null, restarts NewsServer pointed at the app, then scrolls to 0, settles, and scrolls to the end again. PhotoVideoSectionsTest does the same thing but waits on shownToastCount() > 0. NewsListsTest has a similar duplication for failed pulls. I want the scroll-failure-retry sequence to live once in AppTestSupport, since that class already owns the server field the sequence has to replace. A local helper in each test class would only bring the duplication back.

The shared version waits on shownToastCount() > 0 after a reset. That seems the more precise check, because it depends only on a toast appearing after the reset, not on the text of the latest one. Reassigning server inside the support object keeps later calls like support.get and requestCount aimed at the new server. After switching, this test no longer uses settle or ShadowToast directly, so those imports go. The assertions stay the same: both pages' titles appear in order.